Across the app, code still wraps `findViewById` results in explicit casts such as `(WebView)` and `(ProgressBar)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behavior.

In `PostDetailsActivity.onCreate`, the progress bar and the WebView are looked up with `(ProgressBar) findViewById(R.id.progressbar)` and `(WebView) findViewById(R.id.web)`. The project builds against a recent SDK and uses androidx. There, `findViewById` returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them does not change what runs. A wrong view type would still fail at the point of assignment, as it does now.

This is part of a sweep across the app. The same redundant casts exist in the fragments, the adapters and the other activities. In `CustmPgAdapter`, the `(ViewPager) container` casts in `instantiateItem` and `destroyItem` are also unneeded, because `ViewGroup` already has `addView` and `removeView`. Removing them leaves the `ViewPager` import unused. There is nothing meaningful to unit-test here. A clean compile, fewer lint warnings, and the screens loading as before are enough.